The icon-badge helper keeps a field named `_s`, commented as the "icon font size", but it is never used as a font size. The icon font is set separately. The field's value is used as the badge panel's corner radius, as the starting position for a new icon label, and, doubled, as the size the old label shrinks to. The short name and the wrong comment make this class hard to read and easy to misuse. The field should get a name and description that match what it does, with no change in how badges look or animate.

Today the class declares a public int `_s` and sets it in `_class_globals` to `DipToCurrent(10)`, under a comment calling it the icon font size. That comment is wrong. In the same class the label font is set with `CreateFontAwesome(18)`, and `_s` never reaches a text size. It is used in three places. `SetColorAndBorder` takes it as the corner radius of the coloured panel. `AddView` places the new icon label at (`_s`, `_s`) with zero size. In the swap animation, the outgoing label moves to a left of `_s` plus 8dip with width and height `_s*2`. All three uses treat it as the radius of a round badge: it is the corner rounding, the centre offset, and half the collapsed diameter. So the comment points readers to the wrong meaning, and the one-letter name does not help.

I am renaming the field to `_radius` and dropping the misleading comment rather than rewriting it, because the new name already says what the value is. I considered leaving `_s` in place with a corrected comment. That would still leave bare `_s` at each call site, where the reader cannot see the comment. The same short name `_s` is also used as a local string array in other classes, so a distinct field name avoids confusion when searching. This matches the other renames made alongside it, such as `_sofix` becoming `_organcodes`, which also swap an unclear name for a descriptive one.

The value stays `DipToCurrent(10)`, and every expression keeps its arithmetic: the `+8dip` offset, the `*2` sizing, and the zero initial size in `AddView`. Rendering and timing should be identical. The field is public, so I still need to check whether any other class or test reads or writes `_s` on this class. Every reference has to move to `_radius`, or the build breaks. I also need to check that no other sub in this file still uses `_s` as the field. A local with the same name would now quietly stop shadowing anything, which is harmless but worth confirming.

A test should fix the behaviour rather than the name. After creating a badge, the panel's corner radius should equal `DipToCurrent(10)`. The new label should start at that offset. After a swap, the old label should end at left `_radius` plus 8dip with width and height twice the radius. If such assertions already exist against `_s`, they should now pass unchanged apart from the field name.